String lookups across the modules are split between two ResourceHelper methods, getString and getString2, and callers use them inconsistently. Toasts, loading messages, lookup labels and calendar day labels should all resolve text through the single getString method, so that localized text is fetched one way everywhere.

Right now DetailPageData resolves its toast text with ResourceHelper.getString2. That covers the read/unread status toast, which picks m18common_toast_tip2 or tip1 depending on read, and the tip3 toast shown before it posts RefreshEvent and allows back press. Many other classes do the same: the leave and OT presenters, the calendar day decorators, the SearchBean and LookupResult key-description maps, the WMS location lookups and the loading messages. I want all of these to go through getString so there is one lookup path. Keeping getString2 as a permanent alias would leave two names for the same job. Removing it only works if every call site moves at once, so that is how I'll do it.

This is a call-site swap only. Arguments, control flow and error handling stay the same: the throwable-message toasts are untouched. I still need to confirm that getString resolves resources the same way getString2 did, especially for the ids qualified by another module's package, such as the m18attessp and m18common R classes. I also need to search the project for any remaining getString2 callers. A test should check that each toast, such as tip1, tip2 or tip3, shows the expected localized text.